Two GUI test classes each keep their own private copy of the same helper for finding a check box by its label. One matches on a label key, the other on already-resolved text. The lookup should live once in the shared test support so every GUI test finds check boxes the same way.

Right now EditorEditTest has a private checkBox(FixOptionsDialog, String labelKey) that resolves the key through app.getLabel. EditorFileTest has a private findCheckBox(PreferencesFrame, String text) that expects callers to resolve the label first. Both walk the components with findAll, compare getText(), and throw an AssertionError when nothing matches; they differ only in parameter type, key versus text, and message wording. GuiTestSupport already hosts similar lookups, such as the button finder that fails with "No button …", so the shared version belongs there.

I'll add a protected static checkBox(Container, String labelKey) to GuiTestSupport. Taking Container covers both the dialog and the preferences frame. Taking a key matches the edit test's style and removes the getLabel call from the caller. Then I'll delete both private copies, drop the now-unused JCheckBox import from EditorEditTest, and change EditorFileTest's call to pass the key directly. The existing tests that toggle these boxes exercise the helper, and a missing label should still produce a clear assertion failure.